The filter options binding class doesn't build against the rest of the app. It imports a checkbox adapter and a `FilterViewModel` from packages that don't match the project's own. It calls base-class methods under short, unclear names instead of the androidx data binding API. It reads view model properties whose names don't exist on the real filter view model (`app.valrivo.FilterViewModel`).

I want the class to compile against the real view model and the standard library adapters. The three checkboxes and the title should stay in sync with their properties. The view model should also be settable through the generic `setVariable` path, as the other form bindings allow.

Right now `FilterBindingImpl` extends `OptionsFormBinding` and wires three checkboxes and a title view to a filter view model. It tracks this with dirty bits. Bit 1 covers the second checkbox's LiveData, bit 2 the title's LiveData, bit 4 a new view model, and bit 8 a full rebind. The logic is coherent, but almost every call into `ViewDataBinding` goes through unclear names: `v`, `E`, `A`, `r`, `w`, `l`, `G`, `C` and `d`. LiveData is read and written through `e()` and `o()`. The overrides `r`, `w` and `l` therefore don't line up with `hasPendingBindings`, `onFieldChange` and `executeBindings`, so the class can't work as a binding.

The view model side has the same problem. The class imports `filter.FilterViewModel` and calls `getSecondChecked`, `isFirstChecked`, `setThirdChecked`, `getSearchText` and similar. The model the screen should use is `app.valrivo.FilterViewModel`. I'll map each property to its real accessor: `getShowZeroQty`/`setShowZeroQty` for the first box, `getNotLoadedOnly` for the second box's LiveData, `getHideZeroStock`/`setHideZeroStock` for the third, and `getCounterText` for the title. I should confirm these signatures on that class, in particular that `getNotLoadedOnly` returns a `MutableLiveData<Boolean>`, because the inverse listener writes to it.

I could keep a local `adapters.CheckBoxBindingAdapters` shim, or add the old names as aliases on the view model. Both would spread the mismatch further. `CompoundButtonBindingAdapter.setChecked` and `setListeners` already do what this file needs. The sibling bindings are moving to the same adapters: `AddCompInfoBindingImpl`, `WarehouseFormBindingImpl` and `QuantityFormBindingImpl` switch to `CompoundButtonBindingAdapter` and `TextViewBindingAdapter`, with `setValue` on LiveData. Following the same pattern keeps all the bindings consistent. `setListeners` has the same shape as the old `setCheckedListener`: it takes an `OnCheckedChangeListener` plus an `InverseBindingListener`. I still need to check that the null/listener argument order matches.

Nothing in the class implements `setVariable`, so a caller holding only the base binding can't supply the model. `WarehouseFormBindingImpl` is gaining the same override. Variable id 1 is the view model, which matches the `notifyPropertyChanged(1)` call in `setViewModel`, and probably the module's BR keys. Any other id should return false.

The bit logic stays as it is. The listeners are attached only when bit 8 is set. They read `this.viewModel` when they fire, so a later `setViewModel` needs no re-attach. A null model, null LiveData or null value still yields false for the second box through `safeUnbox`, and a null title. The first and third boxes are refreshed only under mask 12. `invalidateAll` still sets the flags to 8 and requests a rebind, so the first pass computes every value and installs the listeners.

A test should check several things:
- `setVariable(1, model)` returns true and binds the model; another id returns false.
- After `executePendingBindings`, each checkbox reflects its property and the title shows the counter text.
- Toggling the first and third boxes calls the corresponding setters.
- Toggling the second box updates the `getNotLoadedOnly` LiveData.
- Changing that LiveData re-checks the box through the bit-1 path.
- A null view model leaves all boxes unchecked without crashing.
- `hasPendingBindings` is true after `invalidateAll` and false once bindings run.